Opening a reading plan already enrols the member in it, so just looking at a plan is recorded as starting it. Opening a plan should only load and show it, with its start card. The plan should begin only when the member taps "Start plan".

The "Start plan" button in FinanceScreenContent calls viewModel.loadProgress(planId). loadProgress launches StartCalmeVik, and StartCalmeVik always calls repository.startCalmeVik before loading the detail. So the button and every other caller of loadProgress start the plan. Whatever loads progress when a plan is opened probably goes through loadProgress too, which is why simply opening the plan enrols the member. I don't want to duplicate the loading logic. Instead StartCalmeVik gets a start flag that defaults to true. When the flag is false, it skips startCalmeVik and loads only the plan and the member's progress. loadProgress passes false, and a new startPlan keeps the old behaviour, so the button has to call startPlan rather than loadProgress.

The GrowthJobsTest flow needs updating to pin this down. After the member opens "Gospel in a week", "Start plan" appears and (ben.id, "p1") is not in readingPlanProgress. After the tap, "Mark as read" shows and the progress entry exists.